The DI factory that builds the web-shop sign-in view model after a successful login no longer compiles against that view model's current constructor, and `NetworkStateLiveData` is not imported. The app should build again, with the factory injecting the same dependencies and runtime parameters.

Right now `LoginSuccessViewModelFactory` calls `WebShopSignInViewModel` with the named arguments `networkStateLiveData`, `authSession`, `store`, `returnScreenItem` and `refreshTokenExpired`. The view model's parameters now appear to be `connectivity`, `loginProvider`, `appStore`, `sourceScreenItem` and `checkForValidShopperId`. That fits the renames in the other factories, such as `appStore` in `WebShopViewModelFactory` and the `ProductLocatorViewModel` definition. `NetworkStateLiveData` is also used without an import from the `connectivity` package. I'll rename each argument and add that import. The resolved types and `parametersHolder` lookups stay as they are.

I'll keep named arguments rather than switch to positional ones. Four of the parameters are plain values taken from the holder, so naming them guards against a silent swap. The Boolean at index 3 now goes to `checkForValidShopperId`. The meaning of that mapping still needs a look against how the view model uses the flag. A test should resolve the view model through Koin with all four parameters. It should then check that each dependency and the screen item, destination, event source and Boolean arrive in the right field.